Tidy up the wallpaper service (and similar spots in the preference activity) by removing throwaway local variables that are only assigned and immediately used once. The code should read more directly while behaving exactly as it does now: same timings, same toasts, same links.

In the wallpaper service, the timing helper computes the elapsed milliseconds into a local with an unclear name, muliiin, and then just returns it. Both the scale-and-crop problem branch and scaleAndCropError build a Toast into a local t only to call show() on the next line. None of these locals is read again, so they add noise without meaning. I'll return milisEnd - milisStart directly and chain show() onto Toast.makeText. The preference activity's click listener does the same thing with a link string, so I'll inline the URL into Uri.parse there too.

I'm keeping this purely mechanical rather than also renaming milisStart/milisEnd or reworking the timing, so there is no chance of changing behaviour. Evaluation order is the same: makeText still runs with the application context and LENGTH_LONG before show(). There is no logic to test. A build, plus a quick look that the toast still appears on a scale-and-crop error, is enough.